The reward-records list has a boolean flag named loadMore, but passing true replaces the list and passing false appends to it, which is the opposite of what the name says. That makes call sites easy to misread or get wrong. The flag's name should match what it does, with no change in behaviour.

Right now InvitationCallback keeps a loadMore field. When a non-empty list comes back, it calls adapter.setItems when loadMore is true or the adapter is empty, and adapter.addItems otherwise. The doc comment on InvitationAwardFragment.loadData already says true replaces and false appends. So the code works as documented, but the name says the reverse. A caller reading loadData(context, true) would expect paging, and would get a full reset.

I could flip the meaning and invert the condition so that "load more" really means append. That would force me to flip the argument at every caller of loadData, and one missed caller would quietly swap refresh and paging. Renaming the field, the constructor parameter and loadData's parameter to refresh keeps every existing call correct. I still need to check that the callers pass true for pull-to-refresh and false for paging. The empty-adapter case still replaces whatever the flag is. A test should pin this down: with refresh true and existing rows, the list is replaced; with false, rows are appended; with an empty adapter, the items are set either way.